The SMT frock log query returns duplicate or wrong rows when the same equipment code exists under more than one equipment source in an organisation, for example a tool and a spare part that share a code. One log entry can then show up several times, with names and model details taken from the wrong kind of equipment. Each log entry should appear once and show the name, model code and model name of the equipment that was actually logged. This matters because users read this log to trace which fixture or part was used.

The base query builds a `temp_frock` CTE by joining three selects with union all. The first takes its name from `mt.mtool_name` and its model from `mmd_code`. The second takes `mt.dev_name` and `dmd_code`. The third takes `mt.spare_name` and `smd_code`. Each select returns `org_code`, `eam_frock_code`, a name and model fields. The main select from `mes_mo_eam` then inner joins `temp_frock` on org code and equipment code only. Nothing in that join tells the three kinds apart.

That is where things go wrong. If an equipment code is used in one org by, say, a tool and a spare, then one `mes_mo_eam` row matches a row from each branch. The log row is repeated and carries the other kind's name and model. The table already has an `eam_src` column on `mes_mo_eam`, which probably records which kind of equipment the row refers to. So the fix is to carry `m.eam_src` through every branch of the CTE and add `f.eam_src = m.eam_src` to the join. I prefer this to setting a fixed source literal in each branch, because it uses the stored value and does not depend on how sources map to the model-type offsets described in the comment. That mapping still needs checking against the filters of each branch. Adding `eam_src` to the `select distinct` lists could in principle give more CTE rows for one code, but the tighter join takes care of that.

There is one edge case. If `eam_src` is null on some `mes_mo_eam` rows, the new equality will never match, so those rows drop out of the log. I should check that the column is always filled for logged equipment. Also, `eam_src` has to be added to all three union branches so the column lists stay aligned. The filter placeholders like `$[m.eam_code=eam_frock_code]` stay as they are.

A test should set up one org where a tool and a spare share a code, with a log row for each. The query should return exactly two rows, and each should have the matching name and model. A code that exists under a single source should still return one row, the same as today.